On the home tab's daily deals, favoriting or unfavoriting a deal sometimes marks the wrong deal, or fails outright. This happens when the list refreshes while the request is still in flight. The result is applied to whatever deal now sits at the slot that was tapped, and that may be a different product. The favorite state shown after the server answers should always land on the deal the user actually tapped, however the list changes in between.

Right now `getDailyDealListData` finds the "DailyDealList" entry among the adapter data. It then calls `getContent().get(position).setFavourite(...)` using the position captured when the user tapped. The controller's add, remove and toggle callbacks all pass that `position` into `notifyFavoriteItem`. If a refresh arrives before the response, the deal list may be reordered or shorter. The flag then goes onto another deal, or `get` throws an out-of-bounds exception. The callbacks already know the `itemId` they sent to the server, so the stable key is available. I'll change `notifyFavoriteItem` and `getDailyDealListData` to take an item id. They will scan the deal list with `HomePageContentItemDao.getItemId()` and set the flag on every match. I'll also update the four controller call sites.

Looking up by id instead of trusting a stale index means a deal that has dropped out of the list is simply left untouched, with no crash. The containing `HomePageContentDao` is still returned, so `bAdapter.notifyItemChanged` still fires. That is harmless. The id comparison uses `==`, which is fine if `getItemId()` returns a primitive int, but I still need to check its type. Tests should cover two cases. First, a favorite response after the list is reordered must flag the deal with the matching id. Second, a response for an id that is no longer present must not throw and must not change any other deal's state.